Today, applying a lemma with "apply lemma" or Proof -> Insert Lemma leaves the lemma itself as an ordinary open goal. It shows up in Open Goals and in the goal popup, and a proof that is finished except for the lemmas it used never counts as proved.

The lemma should instead become a lemma goal, the same way an inserted program lemma is handled. This applies both to a lemma from the theorem base and to one from the specification. After the step only its precondition and the goal with its conclusion stay open. Insert Lemma should also run the heuristics afterwards, so that proofs such as even-two can be closed and stored as Proved.

Right now "apply lemma" is registered through `generic`, which wires in `RuleGenerator.generic_update_fun`. So the premises of the step receive generic goal infos. The lemma premise ends up as a plain main or side goal, and everything downstream treats it as open work. That is why the menus still offer it and why `proof_finishedp`, which currently requires an empty goal list, never becomes true.

The program-lemma insertion already does what I need. `Goalinfo.update_insert_program_lemma` takes a tree and a rest argument and produces the lemma goal, then the precondition, then the goal. Rather than write a second update function with the same shape, I will build the "apply lemma" entry directly with `new RuleWrapper`, keep the same test and rule functions and the same goaltypes (main and side), and give it a small `update_apply_lemma`. That function translates the rule's rest argument into the form `update_insert_program_lemma` expects. A base lemma, `Lemrestarg(name, _)`, becomes `Ginfosrestarg` holding `Goalinfo.lemma_goalinfo(name)`. A spec lemma, `Speclemrestarg(gti)`, becomes `Ginfosspeclemrestarg(Nil, gti)`. Any other rest argument means the rule produced something unexpected, so I `fail()`. This requires importing `Tree` into the rule table.

Several other places have to follow. `proof_finishedp` should count a proof as finished when every remaining goal is a `Lemmagoaltype` or `Speclemmagoaltype`. Storing a proof should treat it the same way, which means `setProvedp` can no longer test `premno == 0`. Beginning or continuing a proof should switch to the first good goal instead of goal 1, which is now the lemma. "make lemma + continue" previously relied on the applied lemma closing its goal. It now has to close premise 2 with "true right" and premise 3 with "false left" at the goal's path. I should probably check that those premise positions match the order `update_insert_program_lemma` produces. InsertLemma should also run the heuristics after the step, as ApplyRuleArg already does.

For tests, inserting qp in qf should leave goals 2 and 3 in the popup but not goal 1, and choosing entry 1 should make goal 2 current. After make-lemma on qf, Open Goals should list only goal 2. In nat-add, inserting even-ss with n := zero while the simplifier is on should leave goal 2 open. Continuing the proof should resume at goal 2, SMT should close it, and even-two should then be stored as Proved.